The network scan sometimes reports itself finished (the 100% result) before it really is. Completion is tied to the .255 address, but the addresses are pinged in parallel and can finish in any order, so devices found afterwards and later progress updates arrive after "done". The final result should come exactly once, only after every address has been checked.

Right now each of the 256 queued tasks pings one address, and every 26th position posts a progress value to mHandler. The final post sits in an else-if on pos >= 255, so it fires when the task for .255 finishes. The pool has seven threads, so .255 can easily finish while lower addresses are still pinging. The listener then sees the final result followed by stale progress and a device list that keeps growing. The comment already admits that the order is not reliable, yet completion still depends on it.

Instead of tying completion to an address, I count finished tasks with an AtomicInteger shared across the loop. The task whose incrementAndGet passes 255, meaning the 256th to finish, posts the final result. This has to be a separate if, not an else-if, because the last task to finish might be one of the pos % 26 positions, such as .0. Handler posts run in order, and every other task posts before it increments, so the final post lands last. I still need to check that every path through the ping code reaches the increment, because an exception that skips it would stop completion from ever firing. A test should pin down that, with tasks finishing out of order, the final callback fires exactly once and after every other progress callback.